The monthly chart's drawing code keeps its running x position as a boxed Float, so every step through the data loop allocates objects during rendering. The chart should draw exactly as it does now, without the needless allocations, and with the scaling arithmetic tidied up.

In the drawing routine of MonthlyChartView, currentX is declared as a Float. It is set from startXLine and then advanced for each entry in mData. Every update unboxes and reboxes it, which creates garbage on the draw path where Android views should avoid allocating. A plain float gives the same values with none of that overhead.

hForOnePoint divides the usable height by mMaxDataValue behind an explicit (float) cast. I plan to hold the maximum data value as a float in the rest of the class, so that cast becomes redundant and can go. Dropping it only keeps the arithmetic correct if mMaxDataValue really becomes a float, so I have to change its declaration and every place that assigns it at the same time. Otherwise the cast must stay, or the result could become integer division.

The float division behaves as before. That includes the case where mMaxDataValue is zero, because that division already happened in float. A test should check that bar heights and x positions for a known data set do not change.